When the certification result screen opens without any extras, it should show the pass state, but it does not. Launching it with no extras should give the same result as launching it with extras that carry no "reason", so a successful certification is never shown as a failure.

Right now `reason` starts as an empty string. `onInitView` overwrites it only when `getIntent().getExtras()` is non-null. If extras exist but have no "reason" key, `getString("reason")` returns null. So the screen has two "no reason" values: null when extras are present and the key is missing, and "" when there are no extras at all. The code that picks pass or fail later probably treats only null as pass. That would send the no-extras launch into the failure branch with an empty reason. The comment claims "" gives the pass state, but I still need to confirm that against the actual check.

The smallest fix is to start `reason` as null, so both launch paths agree and the comment can state the null rule. I'm not widening the check to also accept an empty string. That would hide a real but empty failure reason, and it would touch more code than this needs. A test should launch with no extras, with extras that lack "reason", and with a non-empty reason, and check that the first two show pass and the third shows failure.